The list-item renderer no longer builds. Its ordered-list handling writes a `counter-reset` rule and an `li::before` `content` rule, but it does this with value-list and declaration types that no longer match how the CSS rule set stores declarations. It also calls a list helper with an array argument that has no matching overload. I want numbered lists to produce the same CSS as before. The counter is reset so that the first item shows the list's start number, and each item's bullet shows the surrounding text around `counter(...)`. This matters because any document with a list currently cannot be rendered.

Right now the renderer builds two values in the list branch. The first is a space-separated list holding the counter identifier and, when the start number is above 1, the number `start - 1`. It wraps that in a list value inside a `CssDeclaration` and passes it to `csr.declarations.put` as a single argument. The second is the content list, which holds the preceding and list-item text as a string, a `counter` function over the counter name, and the following text if it is not empty. The trouble is that `CssRuleSet` keeps `declarations` as a name-to-string map; its own setters call `put(name, formatted string)`. A one-argument `put` of a declaration object does not fit that. Likewise, `BitmapUtils.addAll` only accepts a collection as its second argument, so passing a `CssValue[]` does not resolve.

I will move these two values onto the value classes the rest of the renderer probably uses now. The collection becomes `DecorationSet` with its `entries`, and the counter name becomes `FontFamilyValue`, which is an unclear name for a bare identifier but appears to be the unquoted-word value. The list is written through `setRawProperty` wrapped in `MathArgument`, so the rule set receives a serialized string under the property name. I prefer this to rebuilding the old declaration objects because the rule set already speaks in name/string pairs. For the array call, I will add an `addAll(Collection, Object[])` overload to `BitmapUtils` rather than rewriting the call site to wrap the array. `StringValue`, `NumberValue` and `CssFunction` stay as they are. I keep the existing no-op `size()` and `getCount()` calls untouched.

The edge cases are the ones the code already encodes. A start of 1 or below emits only the counter name, so the default reset applies. A start above 1 emits `start - 1`. The following text is appended only when it differs from the empty string. Strings must stay quoted and escaped the way `StringValue` writes them. I will still need to check that `MathArgument` and `FontFamilyValue` serialize with single spaces and without extra quoting.

A test should render an ordered list with start 5 and confirm the reset reads the counter name followed by 4. It should check that a list with start 1 has no number, and that the `li` before-content is the quoted prefix, then `counter(name)`, then the quoted following text only when that text is present.